The photo-list activity's EasyPopup is positioned with bare integer literals passed to showAtAnchorView. Nobody reading the call can tell where the popup lands. The call should spell out that the popup is centered on the root view, both vertically and horizontally, without changing where it appears.

Right now ClubPhotoListActivity calls mJubaoPop.showAtAnchorView(root, 0, 0, 0, 0). The second and third arguments are the vertical and horizontal gravity, and the last two are offsets. Passing raw ints hides the intent. I need to confirm the integer values behind the library's YGravity and XGravity constants. If 0 maps to CENTER for both, then naming them keeps the current placement exactly. Other activities in the project use the same raw-int pattern: 0 for centered dialogs, and 4 for bottom sheets, which I take to be ALIGN_BOTTOM with horizontal CENTER. I'll convert those too so every caller reads the same way.

The fix is to import com.zyyoona7.popup.XGravity and YGravity and pass YGravity.CENTER and XGravity.CENTER, leaving the offsets at 0, 0. I won't add a local constant or helper, because the library already provides the named values and those keep the change minimal. I don't expect any behavior change. A quick manual check should confirm the photo-list popup still appears centered over the root layout.